The activities still cast every result of findViewById to a concrete widget type, such as (TextView), (Button) or (ListView), even though the lookup already returns the right type. These casts are noise and trigger redundant-cast lint warnings across the app. Clean them up everywhere so the view wiring reads plainly and behaves exactly as before.

In AllotmentActivity's setup, collegeName, mcUser and allStudents are still assigned with explicit (TextView) and (Button) casts. The lines right next to them, allotsList and allot_user_tab, already assign findViewById directly. The casts are leftovers from when findViewById returned a plain View. Now the method is generic and infers its type from the target, so the casts add nothing. The same pattern shows up in PhoneAuthActivity, CollegePredictList, CollegeRankListActivity, ChatGroupActivity, EbookListActivity, CollegeActivity and probably other screens, so I'll sweep them together to keep the style consistent.

I'm not replacing the calls with view binding. That would mean editing the layouts and restructuring every activity, which is far more than a cast cleanup needs. This change is purely at the source level, and it compiles for any View subtype as the target type, whatever the layout actually holds. A normal build plus a quick launch of each touched screen should confirm nothing is affected. I'll leave casts on other calls alone, such as the (Vibrator) cast on getSystemService.